Opening a myproxy profile's upstream settings should clean up what is stored and save it back. A priority chain such as "1080 ; 1081" should become "1080;1081", the host should be trimmed, and the port list should be kept as "1081,1080". If a user name is stored without a password, the settings should be refused and the file left untouched. This path needs test coverage so regressions are caught.

Case 2 of ConfigSyncCoroutine handles the myproxy upstream. It builds a ProxySettings from the stored proxy.json and holds the proxy mode across its suspension point. The bridge and state fields are being retyped to AppSettingsViewModel and MutableState, and ProxySettings.mode becomes nullable. That makes this load-then-save path easy to break without noticing. I want an instrumented test in ProgramEditorsIITest that drives it end to end, using the existing helpers: profile, show, waitFor and json. The first profile stores a padded host, a port array [1081,1080], priority mode with "1080 ; 1081", and user and password. The test waits until backend_priority reads "1080;1081". It then asserts the host is trimmed and port is the string "1081,1080", so the array is joined in its original order.

The refusal case is harder to test because it means nothing happens. There is no event to wait for, so I settle Compose repeatedly with short sleeps. Then I compare the file byte for byte with what was written, which proves no save happened at all, not just that the values look the same. Reusing the same JSON with only the password emptied keeps the two cases identical apart from the missing password.